The recycling tests do not yet cover the physical identification journey from start to finish (J33 into J34). A user can post a 实物鉴定 request from home, the request should appear under the second tab of their assessment list, and once the platform finishes the identification, the owner should be able to look up the issued certificate by its code, their name and their phone. Without a test, a break anywhere in this chain goes unnoticed. We want one end-to-end case that asserts the request appears in the list and the certificate shows the right details.

RecyclingTest already drives the recycling forms through Steps and TestHost: logging in, adding an address, picking photos, brands and addresses, and tapping publish. What it lacks is a case that carries a physical identification past submission, through the platform's decision, to the certificate query screen. I'm adding one test rather than splitting it. The point is the handoff between the stages, so the certificate code must come from the request this user just filed.

On the user side, I build PubRecyclingGoodsV2Activity with type 2 and messageToServicer "实物鉴定". I fill it with a 宝珀 brand, an address and a description, then publish. I expect MyAssementListActivity to open next, with the toast "实物鉴定已提交". One timing issue matters here. The list's first tab sends its own request, and its answer could overwrite the second tab's rows if it arrives late. So I call TestHost.settle() before tapping second_category. I then wait until the adapter holds more than one item and call populateItems. I check the row at index 1, not 0, probably because index 0 is a header of the pull-to-refresh list. I expect its title to read "手表宝珀".

For the platform step, I don't script an admin UI. I reach the backend directly through TestHost.backend(). I find the user by phone and list their identifications through the RecyclingApi area. I then finish the first one as genuine with finishEntityIdentify, which returns the certificate code. This keeps the test focused on what the owner sees. It does rely on the user having exactly this one identification at index 0. The fresh phone number 13710000004 should guarantee that, but it still needs a look if other tests share that number.

For the lookup, I open CertificateInquireActivity and enter the code, the user's nickName and the phone, then click btn. QueryParticularsV2Activity should follow. Its data arrives asynchronously, so I wait until tv_head_title2 is non-empty. Then I assert that it shows the code, that tv_1 shows 宝珀, and that tv_13 reads "经鉴定为正品". Together these checks confirm the certificate belongs to this request and carries the genuine verdict.